Two things go wrong when a player opens a stall on the field. The stall's title reads "Herosạp hàng", with no space between the owner's name and "sạp hàng". It should read "Hero sạp hàng". Worse, once the stall is open and the flying list is closed, the main screen does not get painted properly with the role sitting at its stall. The bottom bar ("Bay", face #3050c0) should be drawn as usual. Players should see a readable title and a working map while they sell.

Today the stall popup's "twna" action widget builds its label by joining the role's name straight onto "sạp hàng". The existing test even pins that down by expecting "Herosạp hàng". The fix belongs in the label formatting, which should put a space between the two parts. Changing the test's expectation is not enough. I also need to check whether other places that show a stall owner's name use the same joining, and fix them the same way.

The painting problem is harder to see in a test, because the default Robolectric graphics give no real pixels. I plan a new test under GraphicsMode NATIVE. It enters Hero, opens the stall on the field, puts two potions on at "10" and taps "ctan", then waits until the role has a "stall" and the "risk" screen shows. It then closes the popup that openTheStallOnTheField leaves open and idles for 1000 ms. Last, it reads MIDPDevice.screenBitmap at (92, 456). That point should be the bar's face colour, #3050c0, within 8 on each channel, so small anti-aliasing or colour-depth rounding does not break it. The failure message gives the pixel as hex, which helps when it does fail.

The cause of the missing paint is probably in how the map or role drawing handles a role that has an open stall. Most likely that path throws or skips, and the rest of the frame, bar included, never gets drawn. I will trace the main screen's paint with a stall-state role and fix the real fault rather than just catching errors around it. Checking one pixel of the bar is a cheap way to prove the whole frame now finishes.